The login binding has a boolean called agreementChecked, but it actually records whether the screen is in code-login mode or password-login mode. It has nothing to do with agreement acceptance, and the agreement is a separate checkbox. The name misleads anyone reading LoginActivity or the layout bindings. The value should carry a name that says what it means, with the same behavior.

Today ActivityLoginBinding exposes mAgreementChecked with getAgreementChecked and setAgreementChecked. LoginActivity sets it to true on start so the screen opens in code-login mode. It flips it in loginCode and reads it to choose registerByCode, to pick the title text, and to decide whether showCodeEmpty flags codeInput or the password field. In the binding implementation it drives visibility: when true, codeInput is VISIBLE and passwordInput is GONE. The agreement itself is checked separately through agreeCheckBox before submit. So the variable's name clashes with its role, and that clash invites the wrong check being added next to the real agreement test. I'm renaming it to codeLogin everywhere rather than adding a second field and leaving the old one. A second field would split state that the dirty bit 0x8 and variable id 24 tie to one value.

The rename has to reach the abstract binding's field, getter, setter and Javadoc, plus the impl's setter, setVariable branch, local in executeBindings and its comments. It also has to reach every LoginActivity call. The layout XML's variable name probably needs the same update, since the binding is produced from it, and any BR constant likely follows; I still need to check both. The id 24 and bit 0x8 stay the same. Passing a null Boolean through setVariable still throws. Tests should pin down that true shows the code input and hides the password input, and that loginCode toggles the mode.